The step-driven example runner, started by start.sh, cannot yet exercise several things a real device does. A "call" always goes to the launcher's engine, even when a different Flutter screen is in front. "Back" calls onBackPressed directly instead of sending the key the way a device does. There is no way to have the system open one of the app's activities by intent. Files placed in storage before a run are not visible. Log output and wake locks are never reported, and toasts appear only when a screen is printed. Scripted runs need all of these to reflect device behaviour faithfully.

The runner reads steps from the file named by the "steps" property and handles each one in step(). "call" passes to Dart.call with no engine argument, so it always reaches the launcher's engine. That is wrong once another FlutterActivity with its own engine is in the foreground. I'll have "call" use the top activity's flutterEngine dartExecutor when top is a FlutterActivity, and fall back to Dart.executor otherwise. This assumes Dart.call can take an executor as a fourth argument, which I still need to check in the Dart helper.

"back" currently calls dialog()?.onBackPressed() or top.onBackPressed(). That bypasses key dispatch, so onKeyDown/onKeyUp handlers and the framework's back dispatcher never see a real key event. Both Dialog and Activity implement Window.Callback. I'll pick the showing dialog or the top activity as a Window.Callback and send it a KEYCODE_BACK ACTION_DOWN followed by an ACTION_UP, as hardware does.

For activities started by the system I'll add a "start" step. It builds an Intent with setClassName(app, name), applies extras, adds FLAG_ACTIVITY_NEW_TASK (needed when starting from an application context), and calls app.startActivity. The settle loop already polls nextStartedActivity, which should bring the new activity forward. The extras parsing in "broadcast" is the same logic "start" needs, so I'll move it into an extras(intent, rest) helper that returns the intent. While doing that I'll add a JSONArray case that becomes a string ArrayList extra, since apps often take list extras. Non-string elements go through getString, so everything in the list ends up a string.

External storage in Robolectric defaults to a per-run temp location, so files staged beforehand are not found. I'll point ShadowEnvironment.setExternalStorageDirectory at a fixed absolute target/sdcard, created with mkdirs, before Dart.launch so the app sees it from the start.

Toasts are only checked inside screen(), so a toast shown between screens is reported late or merged with others. I'll move that check into the settle loop, alongside a new log report. I'll record the ShadowLog size right after launch so startup noise is skipped. Each pass then prints new entries at INFO or above, minus the WindowOnBackDispatcher tag, which would otherwise log on every Back now that Back goes through key dispatch. Neither the log nor the toast check sets changed; they only report. In screen(), in place of the toast lines, I'll print the latest wake lock from ShadowPowerManager as held or released. That way a screen that keeps the device awake is visible.

To verify, a steps file should check several things. "call" after "start" of a second Flutter activity should reach that activity's handler. "back" on a dialog should dismiss it, and on a screen should finish it. "start" with an array extra should arrive as a string list. A file under target/sdcard should be readable by the app. A toast or an INFO log between screens should print in order and exactly once.